The network calls in the sublet screen and several other fragments and helpers chain their RxJava operators through cryptic short names such as q0, r5, n5, t5 and F3. Nobody can tell at a glance that these mean lifecycle composition, subscription or thread switching, and the calls do not match the standard RxJava API that the rest of the team knows. The call chains should use the normal, readable RxJava operator names while keeping the same behaviour.

In SubletingFragment, each Retrofit call (updateOrderStatus, submitHelpBut, cancelSublet, updateSubletInfo) is followed by q0(composeLifecycle()) and then r5(onNext, onError) or n5(HttpObserver). The shape of the arguments makes the meaning fairly clear. q0 takes a transformer, so it is compose. r5 takes two callbacks and n5 takes an Observer, so both are subscribe overloads. The same pattern shows up in CommunityFragment, SuggestsionsFragment and ScanQrCodeHelperImpl. In MyConversationFragment, t5(Schedulers.e()) and F3(AndroidSchedulers.c()) also read as subscribeOn(io) and observeOn(mainThread). These opaque names probably resolve only against a specific build of the RxJava jar. I'd rather not add wrapper helpers or a base-class method, because a wrapper would just hide the names again. Calling the real compose, subscribe, subscribeOn and observeOn directly, against the real rx.Observable API, is the simplest readable choice.

This is a straight rename with no change in behaviour. The callbacks, argument order and lifecycle transformer all stay the same. What I need to confirm is that the project depends on a standard RxJava 1 artifact that exposes these names. Schedulers.e() must really be io() and AndroidSchedulers.c() must really be mainThread(), or the threading changes quietly. The subscribe overload picked for lambdas versus HttpObserver must also compile without ambiguity. Other files probably use the same short names and need the same pass. There is little to unit test. A build, plus a smoke check that a sublet cancel and a feedback submit still deliver results on the main thread and unsubscribe when the lifecycle ends, covers it.